In the course player, each item page is chosen only by the item's type. A private-video item therefore never gets its own page. A live item, one that carries a shared live video, is also shown with whatever page its type maps to, not as a live class. As a result, learners can't open private videos from the player. They also can't join a live class or watch its recording from the item. Each of these items needs a page that fits it, so that the content can be reached from inside the course.

Right now the pager adapter in CoursePlayerScreenFragment looks up the item for a position and takes its section index and its own index. It then hands off to a `when` on `item.itemType`. That `when` covers TYPE_VIDEO, TYPE_VIMEO_VIDEO, TYPE_IMAGE and the rest, with no branch for TYPE_VDO_VIDEO. An item with a `sharedLiveVideo` also falls through to the branch for its type, because nothing looks at that field. The dispatch itself is the gap. The new item fragments exist, but nothing routes to them.

I'll check `sharedLiveVideo` before the `when` and return the live-video fragment whenever it is non-null. Live-ness is a property of the item that cuts across `itemType`, so folding it into the type switch would mean a guard on every branch. An early return keeps the type switch as it is. Then I add a TYPE_VDO_VIDEO branch for the private-video fragment. All of the fragments take the same `activeCourseIndex, s, i` arguments through `newInstance`, so the call shape matches the existing branches.

One edge case is a live item whose type is TYPE_VDO_VIDEO. The live check has to come first so the live page wins, and its recording probably plays through the private-video player from there. The live fragment's own setup needs a look. It sets the navigation bar's active mode and only attaches the new-comment row and the comment loader when the item has access. A Robolectric test should open the course player on a private-video item and on a live item. It should check that the resumed page is the private-video fragment and the live fragment respectively, and that the live page's recycler shows the live-video card.